Node 2's side quest cannot be completed. Entering node 2 from the map marks it as entered, but leaving the result panel ignores that. A win advances bonusLevel as usual instead of counting as the side quest's win, and a loss does not reopen the quest for a retry. Winning should lead on to the quest's badge.

On the paying-out branch, the result panel's exit checks GameData.upgradeStage. If it is 2, the panel sets it to 3 and skips the bonusLevel advance. On the other exit, a value of 2 drops back to 1. The map and village work through a different state: entering node 2 moves GameData.progress from 1 to 2, and the village sets storyFlag when sideStoryStep reaches 30. As far as I can see, nothing joins these, so the panel never sees its 2. I will make progress the single state for the quest: 1 open, 2 entered, 3 won, 4 badge granted. The panel will read and write only progress, and the village will open the quest by setting progress to 1. upgradeStage and storyFlag then have no use. I will drop them from GameData, its reset, save and load, and from StartupTest.

A win at progress 2 must not advance bonusLevel. A loss must restore 1 so the player can retry. Removing the fields changes the save layout, and older saves probably need a look. A test should enter node 2 and lose, then check that progress is back to 1. It should then enter again and win, and check that progress reaches 4, bonusLevel stays 1, the money is paid out and the badge timer is set.